The screen position picker, the 3x3 grid of buttons that highlights the saved position, still types all of its layout modifiers with the project's own `UiModifier` wrapper. The rest of the UI code is moving to Compose's standard `androidx.compose.ui.Modifier`. The picker should speak that same type so it keeps compiling and fits cleanly with the shared layout helpers. Nothing visible should change: the grid, the panel background color mix, the equal-weight cells, the top-center alignment and the highlight of the saved position must all look and behave exactly as they do now.

Right now the picker builds a column holding three rows. Each row holds three boxes with spacers of `buttonGap` between them. Every modifier along the way is declared as `ui.UiModifier`. That covers the background modifier made from `fillMaxSize` with the `ColorUtils.lerp` mix at 0.2, the column's materialized modifier, each row's materialized modifier, and for each of the nine boxes both the `RowScopeImpl.weight(rowScope, modifier, 1.0f)` result and its `ModifierMaterializer.materialize` output. These values are only passed along: to `materialize` and to `RuntimeHelpers.set(setModifier, ...)`. The file never uses anything specific to `UiModifier` beyond the name of the type.

The need comes from the surrounding code. The project is probably switching its modifier plumbing to Compose's real `Modifier` interface, so helpers like `ModifierMaterializer.materialize`, `RowScopeImpl.weight` and the background helper in `androidx.compose.foundation.a_2` will take and return `androidx.compose.ui.Modifier`. Once they do, every local here typed `UiModifier` becomes a type mismatch. The fix is to import `androidx.compose.ui.Modifier` in place of `ui.UiModifier` and retype each of these locals. That means the background, the column modifier, the three row modifiers, and the nine pairs of box modifier and materialized modifier.

I could also leave `UiModifier` as an alias or subtype and cast at the call sites. The code argues against that. The locals exist only to carry values between helper calls, so casts would add noise and clutter nine near-identical blocks for no gain. It is cleaner to have one type across the file. I also won't fold the nine repeated box blocks into a loop during this change. That would be a separate restructuring and would make the type change harder to check.

There are a few edge cases to check. The shared `modifier` variable used for the rows and the weight calls is declared outside the parts I'm editing, probably from `ModifierCompanion`. Its type, and what the companion hands back, still need a look so the weight and materialize calls line up. `SizeKt.m(modifier, buttonGap)` passed to `Spacers.spacer` should also take the new type, and I need to confirm that. The `ModifierCompanion` and `ModifierMaterializer` imports stay as they are. The new import sits among the `ui.` imports rather than in sorted order, which compiles fine but could be tidied. No remaining reference to `UiModifier` should be left in this file.

Other files have to change too, namely the helpers' signatures and any other screens built the same way. Those changes are outside this file. Behavior here must stay identical. The column is still stacked from `Arrangements.top` and centered horizontally. Rows still use `start` with `centerVertically`. Boxes still use `topCenter` with `propagateMinConstraints` false. Each box keeps weight 1.0, and the applier check before each node start is untouched.

For testing, the key point is that the file compiles against the updated helper signatures with no casts. A UI test of the picker should then confirm three rows of three equally weighted cells separated by the spacers, and that labels of different lengths still line up at the top of their cells. It should also confirm that the panel background still uses the 0.2 mix of theme and text color, and that the saved position is still the highlighted button.